Some H5 entry points open different addresses for the same page. The welfare center is one example. The head view links it through a fixed welfare URL constant, while other screens link it through another constant. Every welfare link should resolve through one shared URL source so the pages stay consistent. The request callbacks need to match the current RequestCallback shape.

The head view's welfare click does one of two things. If riskUser is set, it shows a "福利中心暂未开放" toast. Otherwise it opens CommonWebActivity with PPConstant.WELFARE_URL. Elsewhere the user fragment opens the welfare center through WELFARE_CENTER_URL, so the same destination has two constants. I'm pointing both at PPConstant.welfareUrl, which the user fragment uses too. It is probably resolved at runtime rather than fixed at compile time, and I still need to check how PPConstant builds it. The risk check stays as it is. riskUser is still read at tap time and set only by a successful getPersonInfo response.

RequestCallback is now implemented as an interface, not subclassed as an abstract class. So the anonymous object loses its constructor call, as it does in the other callers. Every remaining reference to the old URL constants and every RequestCallback subclass in the project needs a search. A test should pin down that a non-risk tap opens welfareUrl and a risk tap opens nothing.